Every standalone app's MainActivity inflates a single shared `activity_main` layout, and that layout belongs to the host. The host keeps the bottom tab bar hidden, so each app has to turn the bar back on in code. Each app should instead show its own main screen, where the tabs sit directly under the page with nothing between them.

This MainActivity calls setContentView(R.layout.activity_main) and then forces rg_tab_group to View.VISIBLE. The comment gives the reason: the layout is shared with the host, and the host keeps this bar hidden. The jzqy and wzys MainActivities do the same thing, and a visibility override in code is an easy thing to miss. I'll switch this activity to its own activity_main_tzgl and drop the override and the View import. The sibling apps get the same treatment with their own layouts. The new layout has to keep the ids the code uses, at least rg_tab_group and rb_home_page. It should probably keep the other tab ids too, since the listener probably switches on them.

The tab-switching flow stays as it is. The listener is attached before the home tab is checked, so the home fragment is still added on the first pass while currentTab is null. The tests should tap tabs by their visible word. They should pin down that each tab sits directly under the shown page with no strip between, and that every word on the home page actually responds to a touch.